In the DMX system effects screen, tapping an effect shows a loading popup that the Back button cannot dismiss. If the effect cannot be opened, the popup never goes away. That happens when the effect has no effect string, when its file is not stored locally, when the unpacked content is empty, or when unpacking fails. The user is stuck on a blocking spinner with no way out except killing the app. The popup should close in every failure case, so the user can stay on the list and pick something else. The successful path should keep working as it does today.

Today `onInvokeClick` builds a `LoadingPopupView` with `dismissOnBackPressed(false)`, and the comment says the `TAG_FINISH` handler message is the only thing that closes it. `sendDataToEditPage` calls `callingFile(effect)` only when the effect has an effect string and the local-file check returns true. Otherwise it falls through and does nothing. `callingFile` unpacks on `Schedulers.io()`. In the subscriber, a non-empty result is parsed and `TAG_FINISH` is sent after a 200 ms delay. An empty string does nothing, and the error consumer only logs. Each of these paths leaves the undismissable popup on screen forever.

I want every path that does not send `TAG_FINISH` to dismiss the popup explicitly. In `sendDataToEditPage`, I return right after `callingFile` and call `loadingPopup.dismiss()` at the end, which covers both "no effect string" and "file not local" with one exit. Allowing Back to cancel would be the cheap fix, but it hides the bug. The popup would still hang until the user thinks to press Back, and a late `TAG_FINISH` could then arrive after they have moved on. In the subscriber's empty-result branch and in the error consumer, I post the dismiss through `mHandler`. The callbacks observe on the io scheduler, so they cannot touch the view directly. Posting to the same handler that delivers `TAG_FINISH` keeps popup handling on one thread, which is probably the main looper, but that is worth checking.

The comments that claim `TAG_FINISH` is the only closer, and that describe `sendDataToEditPage` as doing nothing, need updating to match. Tests should cover each failure path: no effect string, file missing, empty unpack result, and an unpacking exception. Each should end with the popup dismissed and the fragment still showing. The success path should still dismiss and finish through `TAG_FINISH`.